The Wi-Fi sign-in screen's receivers and callbacks call WifiSignActivity through helpers with meaningless names such as access$3700 and access$3900. Reading or changing the refresh and sign-in flow is hard. These calls should use descriptive names while keeping behaviour exactly the same.

In ConnectivityReceiver, once the network changes away from the last SSID, the code hides the date view and shows the "no connect" and "no SSID" strings. It then stores the new SSID in lastSsid and calls WifiSignActivity.access$3700 with rotationLayout. The comment beside it also names access$3700. That name says nothing about what the call does. The same helper shows up in WifiStateReceiver's fallback branch, and it plainly starts a refresh, so I'm renaming it beginRefresh. access$3900 becomes applyWifiInfo, and the others get names that fit how they are used.

This is a rename only. The order stays as it is: lastSsid is written before beginRefresh, so the next broadcast for the same network is still skipped. I'm updating the comment to match. The method declarations in WifiSignActivity probably have to be renamed at the same moment, along with every other caller. The project then needs to compile, and the connectivity and Wi-Fi-state refresh paths should behave as they did before.